The direct debit screen has fallen out of step with the code it depends on. The billing view model and repository, the auto-pay and direct-debit list delegates and their callbacks, the unenroll bottom sheet holder, the sheet behaviour, the card payment model and the observer helpers now use different names. As a result this fragment no longer builds against them. It needs to use the current names while behaving exactly as before: same list contents, same delete and edit handling, same enroll toggle handling, same data loads and same observer wiring. Then the auto-pay and direct-debit flows keep working.

Right now DirectDebitFragment wires itself to a set of collaborators by names that no longer match them. It builds an AutoPayListFragment.EditCallback with onDeleteClick and onEditClick, and a DirectDebitEnrollItem.Callback with onEnrollClicked. It fills the recycler with AutoPayListFragment.ViewHolder.AutoPayData and DirectDebitEnrollItem.Prompt.Item. It calls billingRepo().fetchAutoPayStatus("") and fetchCustomerData() on the view model. It reads paymentType and paymentDate from CardPaymentInfo. Neighbouring fragments are being moved to renamed delegates and listeners in the same way, so this is one part of a wider alignment and not a change in behaviour.

The fix is to rename at every call site and leave the logic alone. I am deliberately not adding adapter shims or keeping old aliases around. That would leave two names for each concept, and the surrounding code is already moving to the new names. The callbacks become onDeleteRequested, onEditRequested and onToggle on DirectDebitDelegate.ToggleCallBack, and the eBillListener field type changes to match. The list items become AutopayModule.ModuleData and DirectDebitModule.ModuleData. The delegate registered under type 16 becomes DirectDebitDelegate, still built with true and the listener, and still registered only when the isLogin preference is false. In the repository, billingRepo() becomes getBillingRepo(), fetchAutoPayStatus("") becomes getAutoPay(""), and fetchCustomerData() becomes getCurrentBill(). When openEnrollAutoPay builds its bundle, the "CD" check reads paymentTypeId and the date reads recPaymentDate.

The unenroll sheet is the part that needs the most care. The AutoCloseBottomSheetBehavior previously took sheetView and autoCloseEnabled. Its state now lives in closeListener, fed from the holder's controller, and in touchEnabled. The holder's buttons are now updateButton and cancelButton, not closeButton and confirmButton. I keep the same roles. The view that gets the rounded drawable and dispatcher kind 2 is now updateButton. The view that gets ClickDispatcher kind 5 is now cancelButton. The local variable names can stay as they are. SheetClickDispatcher is gone, and its replacement is also called ClickDispatcher, in app.account2, which clashes with the ClickDispatcher already used unqualified for kind 5. So I drop the import and write the app.account2 one fully qualified, which keeps both visible without ambiguity.

The observer wiring in onReset is where a slip would be easy to miss. The helper that used to be AutoPayObserver now answers to DirectDebitObserver, and the old DirectDebitObserver is now ListUpdateObserver. I have to map by role and keep each kind index. Payment methods, auto-pay data and the loading state use DirectDebitObserver with kinds 0, 1 and 2. Direct-debit data and the payment token use ListUpdateObserver with kinds 0 and 1. The RecurringBillingObserver lines stay unchanged. The view model field loadingState becomes loadingStatus. If I renamed naively, swapping one class name for the other, I would send each LiveData to the wrong handler while the code still compiled.

Other files need a look too. Any other users of DirectDebitEnrollItem, SheetClickDispatcher, the old holder fields or the old repository methods probably have to move at the same time. The javadoc on loadAutoPayStatus should also name getAutoPay so it stays accurate.

A test should check the following:
- Tapping delete on an auto-pay row expands the unenroll sheet and attaches the dispatchers to updateButton and cancelButton.
- Edit still opens the enroll flow.
- Toggling enroll on still builds the bundle from customerNumber.
- The enroll bundle marks "CARD" only when paymentTypeId is "CD", and carries recPaymentDate.
- The direct-debit item and delegate appear only when logged out.
- Each LiveData reaches the observer class and kind described above.